When a network error forces the download contents screen onto the Storage tab, the UI state still reports the tab the user asked for, and the loading flag is judged against that tab too. The UI state should reflect the tab actually shown, so the selected tab and loading indicator stay correct.

Today updateTabType writes "tab_type" to savedStateHandle as DownloadTab.STORAGE whenever isNetworkError is true, but the state update still uses the requested downloadTabType. It sets tabType to that value and computes isLoading as value != downloadTabType, where value is tabTypeFlow.value read before the write. So with a network error the persisted tab and the UI state's tabType disagree. isLoading can also come out true when the tab effectively doesn't change, for example when already on STORAGE while the user requests another tab under error. It can likewise come out false when the user re-requests the previously stored tab but the actual switch is to STORAGE.

I'll compute the applied tab once and use it for the saved state, the tabType field and the isLoading comparison. That keeps the existing comment's intent, now phrased as "applied tab". A test should cover three cases. With isNetworkError true and a non-STORAGE request, tabType should be STORAGE. isLoading should be false when the previous tab was already STORAGE. The normal non-error path should be unchanged.